The space search flow in ParkViewModel cannot be exercised directly from unit tests. Fetching all spaces for a location, and the Uber-supported-area check it relies on, are private, so tests have to go through the full UI path. Tests need to reach them directly, so the search logic can be verified on its own.

Today getAllSpacesForLocation is a private suspend function on ParkViewModel. It sets loadingChannel to true, logs a search event through analyticsManager using the search params' analytics event, and then fetches spaces. The isUberSupportedArea dependency is a private constructor property, so a test can't get at it once the view model is built. To cover this path, a test currently has to drive it through whatever public entry point ends up calling it. That makes the assertions indirect and fragile.

I'll widen both to internal rather than public. That lets tests in the same module call getAllSpacesForLocation and reach isUberSupportedArea, while keeping them out of other modules' API. Behaviour doesn't change. The new tests, which are probably in other files, should call getAllSpacesForLocation with a SearchParams and check that loadingChannel becomes true and that the analytics search event is logged. They should also check the resulting spaces state, with isUberSupportedArea stubbed both ways.